Visibility toggling in the UI code reads awkwardly. Views are shown and hidden by passing them into helpers such as makeVisible(view), setGone(view) and setInvisible(view). dpToPx is called the same way. These calls are spread across ExtPercentView, adapters and other views. We want the visibility and dimension helpers called on the receiver instead, so call sites read naturally and match Kotlin style. Every screen must behave exactly as it does today.

In ExtPercentView.bindPercent, the current code passes views into top-level helpers imported from core.util. The root is hidden only when percent, content and duration are all empty. percentView is shown when percent is non-blank. A positive duration shows countdownView and hides subTitleView. Otherwise, non-blank content shows the subtitle and hides the countdown, and when both are absent both are gone. percentUpView is gone in the code-12 branch. None of that logic should move; only the call form changes. That includes this.setGone() and this.makeVisible() on the view itself.

I'm turning the helpers into extension functions on View rather than adding wrappers next to the old ones. Keeping both forms would leave the codebase split, so every call site has to move together. That covers LoadingView, SearchResultAdapter, SeriesStoreChannelTypeD9ListAdapter, SeriesCommentRVLoadMoreAdapter and CoinShopPaymentListAdapter. In the last one, dpToPx(-5) becomes (-5).dpToPxInt() with an updated import. The parentheses around negative literals matter, because without them the unary minus would apply after the call. Other files still need a sweep so nothing refers to the old signatures. A test should pin bindPercent's visibility outcomes: all empty, percent only, positive duration with content, and content with zero duration. The dp margins should also come out unchanged.